DataFileActivity carries small readability problems. The error toast is shown with a bare duration literal, 0, so the reader cannot tell it means a short toast. The call that loads the default place files has a redundant cast to Context. Tidy both without changing behaviour, in line with the other activities.

When the stats text is built, DataFileActivity catches WrappedException and calls DialogUtils.showToast with a raw 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime, but it says what is meant. DataImportActivity gets the same treatment at each of its toast calls so the two read alike. Further down, when AppState.stations is null, the code calls new PlaceLogic().loadPlaces((Context) this). The cast adds nothing: the activity already converts to whatever type loadPlaces takes. findLocations passes its Activity parameter to loadPlaces the same way with no cast, so I drop the cast here too.

Once the cast is gone, nothing else in the file uses the Context import, so it goes and the Toast import comes in. There is no behaviour to test. Compiling cleanly and a quick manual check that an error toast still appears short is enough.